Computing a tree node's level fails when the node's parent id points to a node that is not in the data map. An orphaned or partially loaded node should not break level calculation. It should be treated like a top-level node, and its descendants should count levels from it.

Right now `getLevel` stops recursing only when the parent id is "0". Otherwise it looks up the parent through `getTreePoint` and recurses on the result. If the parent id is missing from `dataMap`, that lookup probably returns null. The next call then dereferences null through `getPARENTID()` and throws a NullPointerException. This happens whenever the map holds only a subtree or contains dangling references.

I'll fetch the parent into a local variable first. If the lookup yields null, I return 0, the same as a node whose parent is "0". An orphan then behaves as a root, and its child gets level 1. Throwing a clearer exception would still break callers that only want a display depth, so I'm not doing that. The comment above the method should mention the second stop condition. Tests should cover four cases: a node with a dangling parent id gets 0, its child gets 1, a root's grandchild still gets 2, and a node whose parent is "0" still gets 0. A cycle in the parent ids would still recurse without end, and this change does not address that.